Several Robolectric test classes each carry their own copy of two routines: one that starts the screen an intent names, and one that waits for an alert with a given message and presses one of its buttons. The copies have drifted. For example, one dialog wait checks that the alert is showing and another does not. Each copy also has to be fixed separately. The tests should share a single behaviour for both, so that every flow test waits for and presses dialogs in the same way.

CallFlowTest's `open()` reads the next started intent and builds the named activity through `Robolectric.buildActivity(...).setup()`. Its `press(int message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and carries the expected message. It then clicks the positive button and idles the main looper. NoticeTest, ShopTest and the base's `launch()` repeat the same activity-building line. NoticeTest also splits the dialog step into `awaitDialog` and `clickDialog`, and its wait skips the `isShowing()` check. That gap probably makes it easier to match a dialog that has already been dismissed.

I'll give StubServerTestBase two protected static helpers. `start(Intent)` returns the set-up `ActivityController`, and `press(String, int)` uses the stricter isShowing-aware wait with any button. `start` returns the controller rather than the activity because NoticeTest's callers keep controllers. The others just call `.get()`. In CallFlowTest, `open()` becomes `start(...).get()` with the unchecked cast kept. The existing `press(int)` stays as a thin wrapper that resolves the string and passes `BUTTON_POSITIVE`, so its call sites don't change. The now-unused imports of `AlertDialog` and `ShadowAlertDialog` go away.

The ordering in NoticeTest matters. It used to wait for the `setting_message002` alert, assert the server recorded the answer, and only then dismiss. After the change it presses first and asserts afterwards. The answer has already been sent by then, so the assertion should still hold, but I should check it. Tests should keep passing unchanged, and the isShowing check now also applies to NoticeTest's dialogs.